The share helper that preloads image URLs as bitmaps still calls the image-loading library through unclear short names: classes such as `k.c.a.c`, `f_2`, `d_2` and `i_2`, and methods such as `u`, `j`, `p`, `m`, `s`, `a` and `b`. The rest of the app is moving to Glide's public `com.bumptech.glide` API, so this class must move as well, or it falls out of step and probably stops building. Its behaviour must stay the same: the same loading indicator, the same failure reporting to the callback, and the same handling of each URL.

For each URL, `ShareUtils` builds a bitmap request from the application of the current activity. It sets the URL with `p`, attaches a listener with `m`, and starts the load with `s`. The listener has two callbacks. `a` is the failure path: it logs and reports 1 to the callback. `b` is the success path: it receives the bitmap and the target. After each request is issued, the loop checks `pendingCount` so it can skip the remaining URLs once a failure has set the flag.

None of that logic needs to change. The job is to move every call onto the matching Glide names. The builder becomes `Glide.with(...)` typed as `RequestBuilder<Bitmap>`. `p` becomes `load`, `m` becomes `listener` with a `RequestListener<Bitmap>`, and `s` becomes `submit`. `a` and `b` become `onLoadFailed` and `onResourceReady`, with `Target<Bitmap>` replacing `i_2`. Both callbacks keep returning false, so Glide's normal handling still runs. I am doing a one-to-one rename rather than reshaping the loop into `into()` with a `SimpleTarget`, as `TestActivity` does. Renaming keeps the listener's failure reporting and the `pendingCount` check after each request exactly where they are today.

The call that needs the most care is the one for `j()` on the request manager. The same short name stands for `asBitmap()` in `TestActivity` but for `dontAnimate()` on `RequestOptions` in `SDTrusteeshipDialog`. I need to confirm that whatever I write still produces a `RequestBuilder<Bitmap>`, or the typed listener will not fit. I also need to drop the old imports.

A test should pin down three things. A failing URL reports 1 to the callback. A successful load reaches `onResourceReady` with the bitmap. The loop stops issuing requests once a failure has occurred.